In MayaCalendar, several methods that accept a timestamp in seconds or milliseconds convert seconds to milliseconds by multiplying by a bare 1000. That literal is easy to misread or change inconsistently. The conversion should use the class's named seconds-to-milliseconds unit, with identical behaviour.

Three places share the same guard: the method near the top that normalises `timestamp`, a second method that does the same with `time`, and `getTime(long time, String lang)`. Each treats any value below 1000000000000L as seconds and multiplies it by the literal 1000 before comparing it with `System.currentTimeMillis()` or formatting it with the "hh:mm a" `SimpleDateFormat`. The logic is correct. The problem is that the unit is a bare number repeated three times rather than a name that says what it means.

I'll replace each multiplier with `SECOND_MILLIS`. I expect the class already defines it next to its other time-unit constants, but I still need to confirm it exists and equals 1000L. I'm leaving the 1000000000000L threshold as it is, since it is a detection cutoff rather than a unit. Behaviour must not change, so a test should check that a seconds value and the matching milliseconds value give the same output from `getTime`.